A member's challenge record has no database identity. It carries no record id and no link to the member or to the challenge entry, and it leaves out the challenge's articles. Joined challenges can't be looked up per member or updated in place, and their articles are missing.

Today MyChallengeInfo holds only the member's copy of the content: title, UTC start date, duration, attendance goal, goals, assessments, assessment days and the daily records. Nothing ties a stored copy back to its database record, to the member who owns it, or to the challenge entry it came from. The challenge store client needs these. It finds a member's challenges by a "client_id" filter, replaces a record by its _id, and builds each object back from the stored JSON. The articles the challenge offers aren't kept either, so the articles screen has nothing to read from the record.

I'm adding _id, client_id and challenge_id as plain String fields, each defaulting to empty. I'm also adding an articles list of ChArticle, defaulting to empty like the other lists. The names match the database keys, so Gson mapping works without annotations. A new record has an empty _id until the store assigns one. The code that creates a challenge has to fill client_id, challenge_id and articles. Because _id, client_id and challenge_id sit ahead of the others, positional constructor calls elsewhere need checking. toDictionary probably has to emit the new fields too.

Tests should pin down two things. A joined challenge must be stored with the member's client_id and the entry's challenge_id. Reading it back by client_id must return the record with its _id and articles.